A newly placed 2D primitive (Circle, Rectangle, Ellipse) starts with no size of its own. The tree line and settings form leave its size properties empty. Primitives should start with sensible default dimensions, shown in the tree and in the Size_and_shape group, so that they can be built right away.

Right now, clicking geom_Circle makes a feature whose tree line has only type, pos and rot. The settings form shows the SizeShape "Size_and_shape" group heading with no property under it. So a fresh circle has no radius, and a rectangle or ellipse has no size. Whatever creates the primitives probably sets no default for r, size, a or b. I want each primitive kind to start with default dimensions: r=1 for Circle, size=[1, 1] for Rectangle, a=0.5 and b=0.5 for Ellipse. These should appear in the tree output ahead of type, and in the form under Size_and_shape as "r [r] = 1".

Where the default lives still needs a look, whether in the feature factory or in the property declarations. Drawn shapes also go through creation, so their expected strings change too. In those cases the drawn geometry may decide the values, and the defaults may only seem to agree, so I need to check that the defaults don't override what was drawn. The tests should pin the exact property order in the tree line and the form, for both not-built primitives and BUILT drawn shapes.